MakeDefaultActivity's click handling holds single-use local variables, such as a copy of the privacy policy URL and a copy of the activity reference, that only add noise. Clean them up so the handler reads directly, with no change in behaviour when opening the privacy page or requesting the default dialer role.

In onClick, the privacy branch copies privacyPolicy into privacyUrl just to pass it to Uri.parse. The actionButton branch copies this.self into makeDefaultActivity just to pass it to ContactHelper.isDefaultDialer. Neither local is used again, and both are plain reads of values that do not change between assignment and use. Inlining them, as in Uri.parse(privacyPolicy) and isDefaultDialer(this.self), cannot alter evaluation order or results. The Chrome-first intent with its fallback to any browser stays as it is. So does the early return to MainActivity when the app is already the default dialer.

The same tidy-up fits BlockedNumberActivity.onClick, where viewId is computed but never read, because the method compares v against the back button directly. That local can go too, provided nothing further down the method reads it, which I still need to confirm. The change is purely cosmetic, so a test would only need to confirm that both click paths still launch the same intents as before.